The circle-message list loads the thumbnail of each row whose thumb type is not 4 through Glide calls with unclear short names such as h_2, z, c.w, t, a and u0. Nobody can tell what they do, and they are hard to check against Glide's documented API. I want the thumbnail loading written against Glide's readable public API. It should behave exactly as it does now: rounded corners, a default machine drawable as placeholder and error image, and the same target view. That way the code can be read, reviewed and maintained.

When a row's thumb type is not 4, the adapter builds request options that apply a rounded-corner transformation of 20 through z and h_2.i0. It sets bg_machine_default via i and U. Then it loads item.getThumb() through c.w(getActivity()).t(...).a(...).u0(ivLogo) and sets ivLogo to FIT_XY. From the call order and the other files, i corresponds to error and U to placeholder. The type-4 path and the row-reuse handling stay untouched.

I'm rewriting this in Glide's public vocabulary: Glide.with, load, apply and into, plus RequestOptions.bitmapTransform with RoundedCorners. The corner radius, both drawables and the target stay identical, so the behaviour should not change. I keep the variable typed as BaseRequestOptions with the existing cast to RequestOptions around error(...). That way the structure maps one-to-one onto what is there now. I could declare it as RequestOptions directly and drop the cast, as the MachineSelectCallback rewrite does. But matching the current shape keeps the review mechanical. The imports change with it: the cryptic Glide imports go, and the real class imports come in.

The same translation is needed wherever these names appear. That includes NewCollectFragment, MachineSelectCallback, MachineDialog and CircleDetailFragment, and probably other files that still need a look. Otherwise the project won't consistently build against one API. A check should confirm three things for a non-4 thumb: it renders with 20px rounded corners, it shows bg_machine_default while loading, and it shows bg_machine_default when the URL fails. It should also confirm that type-4 rows never go through Glide.